The click handlers under SayCustomPage are declared against opaque types, T.h_2, d0.b_2 and e0.e_2, and implement a method named c. Nobody reading these classes can tell that they are ordinary one-argument Kotlin lambdas that return Unit. The handlers should be expressed in terms of the standard Kotlin function and lambda types, with the standard invoke method, so they are readable and match what other Kotlin code expects. Behaviour must not change: every handler still returns the same value after doing the same dialog work.

Today this cancel handler extends e_2, implements b_2, calls a no-argument super() and overrides c(Object). Inside c, a loop switches on a string's hash and ends by returning h_2.a. The dialog captured in $this_showConfirm is dismissed whichever view is passed. The names are unclear. The shape is clearly a Kotlin lambda of arity one: an abstract lambda base, a one-method function interface, and a singleton result. The sibling handlers have the same shape, for example SayCustomPage$onCreate$11$1$3, the $11$1$2 saver and the $3$1 and $4$1 dialog builders.

I plan to map them directly onto the library types. e_2 becomes kotlin.jvm.internal.Lambda, and the constructor passes arity 1 through super(1). b_2 becomes kotlin.jvm.functions.Function1, and c becomes invoke. h_2.a becomes Unit.INSTANCE. I could add local aliases or wrappers with clearer names, but that keeps a parallel type hierarchy that callers still have to go through. Using Function1 directly lets anything that expects a Kotlin function take these objects as they are. The control-flow loop and its hash cases stay exactly as they are. Only the return value's spelling changes, so the state transitions are untouched.

Arity matters here. Lambda's constructor needs the arity, and 1 matches Function1. The other handlers in this package change the same way, and doc comments that mention h_2.a now name Unit.INSTANCE. Whatever calls c on these objects has to call invoke instead, probably ConfirmDialog's button setup, and that still needs a look. A test should pin three things: invoking this handler with any View dismisses the captured dialog, it returns Unit.INSTANCE, and it writes no setting.